On the order tracking map, the pins for each point show up without proper colours: the pin body and its icon draw with zero colour values, so they come out invisible or unthemed. Pins should use the app theme's primary colour with a white icon, so they are visible and on-brand.

Inside TrackingMap, each entry in pins becomes a MapMarker whose content calls MapPin_ZiBnhA0 with two colour arguments passed as 0L. I read those as the pin's container and content colours. A zero colour value is probably fully transparent rather than a "use the default" marker, so the pin either disappears or ignores the theme. There is also no sign of a default-parameter mask being set, so the zeros are probably used exactly as given.

The fix is to pass real colours. The fill becomes MaterialTheme.colorScheme.primary, so the pin follows the app theme and any dark or dynamic scheme. The icon becomes opaque white, 0xFFFFFFFF. I could hard-code a brand colour instead, but the theme's primary adapts and stays consistent with the rest of the UI. Reading colorScheme inside this composable content lambda is fine. One thing still needs a look: whether the value 0xFFFFFFFF matches how MapPin expects its colour encoded, since a packed colour may need conversion. A screenshot test should check that pins render in the primary colour with a white icon.